Every screen that talks to the business backend gets its service object with a manual downcast to BusinessService on the result of BusinessRetrofitWrapper.getInstance().getService(). This is repeated in many activities and fragments. It clutters call sites and spreads an unchecked assumption about the service type across the app. Callers should get a BusinessService straight from the wrapper, without casting, so the type is checked once at compile time and the call sites read cleanly.

Today each caller, such as the delete, list and create-or-edit class-info requests here and the pathology, case template and patient-info requests elsewhere, writes an explicit (BusinessService) cast on the value that BusinessRetrofitWrapper.getInstance().getService() returns. The cast suggests the wrapper's accessor is declared with a broader return type, probably Object or a generic base service. So the compiler can't check that the right service comes back, and every call site carries the same noise.

The fix belongs in the wrapper. Its getService should be declared to return BusinessService, possibly by binding a generic parameter on a base wrapper class. That needs a look at how BusinessRetrofitWrapper is built. After that, the casts at the call sites become redundant and I remove them. I'd rather do this than keep casting or add a helper at each call site, because a typed accessor fixes the problem once for every caller and lets the compiler enforce it. Nothing about the requests themselves changes. The same service methods, NetUtil.getRequestParam arguments, thread composition and observers stay in place.

Once the return type is narrowed, any remaining caller that still casts compiles fine but is redundant. A caller that assigned the result to some other type would fail to compile, so I need to sweep every use of getService, including the files not yet touched. The build is the main check. A small test that obtains the service from the wrapper and calls a method without a cast would pin the typed contract down.